The rights header sometimes keeps the benefit section or the member icon hidden even when they should show. This happens after it was first bound for a non-member or without benefits, and then rebound with member data. Rebinding with new data should always show the correct sections.

In RightsHeaderView, the benefit-binding code sets benefitContainer to GONE and returns early when there is nothing to show. Nothing ever sets it back to VISIBLE. The user-info binding works the same way: for a non-member it hides memberIcon, and for a member it only loads the icon with Glide into a view that may still be GONE. The view is probably bound more than once, for example on refresh or after the user's member status changes. A stale GONE then sticks, because visibility is only ever switched off.

The fix is to set VISIBLE on the positive path in both places. benefitContainer becomes visible right after the early-return check, and memberIcon becomes visible inside the isMember branch before the Glide load. I prefer this to resetting everything at the top of the bind, because it keeps each view's visibility decided next to its own condition. A test should bind non-member data, then bind member data with benefits, and check that both views are VISIBLE. It should also check the reverse order still hides them.